On the Mine tab, if the screen rotates while the user-finance request is still in flight, the answer can arrive after the fragment has been detached from its activity. The user info is then not saved properly. The successful response should always be stored, whatever the fragment's attachment state.

When the user-finance response comes back with an errcode of 0, NewMineFragment currently builds GetUserInfo with getActivity() and calls initUserInfo on the bean. After a rotation, the old fragment instance is detached, so getActivity() probably returns null. The save then fails or throws, and UserInfo never gets the fresh data, even though the later code reads UserInfo on the assumption that initUserInfo already ran. Saving user info doesn't depend on any particular activity, so I will pass the application context from CCApp.getAppContext() instead. Guarding on isAdded() would be the other option, but it would throw the data away. I leave init(userFinanceBean) alone, but whether it touches views on a detached fragment still needs a look.

The Mine tab test should rotate the activity with c.recreate() and then check UserInfo and the re-created fragment. It should also cancel all pending requests on CCApp.getHttpQueues() before recreating, so that only the new screen's responses are checked.